The timeout that AppNetworkTimeoutUtil.getTimeoutTime hands back goes stale when the connection type changes. Once a value has been worked out on wifi, later requests on a slower mobile network can still get that short wifi timeout. So API and H5 calls on 3G may time out too early. The timeout should always match the network the device is on now, for every timeout type, no matter which type was asked for first.

The problem points to the timeout being cached without regard to the network it was computed for. A value looked up on wifi then survives a switch to 3G. I still need to check in AppNetworkTimeoutUtil whether the cache is one shared slot or is keyed only by timeout type. The fix probably means tying each cached entry to the network type it came from, or dropping the cache when that type changes. I will not simply remove the cache, since that would put the lookup back on every call. The comment "whichever type is asked first" is a real edge case. A fix that only re-reads the network for the first type requested after a switch would still hand a stale value to the second type.

FoundationTest already drives the connection with setNetwork and checks SDKUtils.getNetWorkType, so I can add the checks right there. On wifi I assert that the API timeout is 10000, which fills the cache. After switching to UMTS, which SDKUtils reports as NETWORT_3G, I ask for the H5 timeout first and expect 20000, then the API timeout and expect 30000. Asking H5 first means the API value can only come out right if it was worked out again for 3G and not reused from wifi. The existing checks on wifi, LTE, UMTS and EDGE stay in place, so the test still covers how the network type itself is detected.